Several Robolectric test classes each repeat the same three steps to log a user in: fill the user id and password fields, then press the search button. Some of them also repeat the same lookup of shown alert-dialog messages. Each test should be able to log in, and read dialog messages, through one shared helper, so the tests stay short and stay consistent when the login screen changes.

In this test class, a private `login(main, id, pwd)` sets the text of `userIdEditText` and `userPwdEditText` and clicks `searchImageButton`. The sonometer, web view and communication tests inline the same three calls. The sonometer test also has a private `shownMessages()`, and the fatigue test repeats that dialog-message filter inline. I'll move both into the shared test-support file that already holds `startStubServer`. Login becomes an extension `Activity.logIn(id, pwd)`, so any screen that has the login card can use it, including `SonometroPadraoActivity` and not only `MainActivity`. `shownMessages()` becomes a top-level function. Here that means deleting the private helper and the now-unused `EditText` import, and calling `main.logIn(...)` instead.

One edge case needs care. Two callers idle the looper between typing and clicking. In the web view test the idle comes before the login, so it still runs. In the communication test the idle is dropped entirely. That test then relies on `idleUntil` driving the server reply, so it is worth checking that it still passes. The existing assertions stay as they are: the login-to-menu-colour test, the wrong-password dialog test, the privacy-modal visibility test and the fatigue-test finished message. They cover the change, and no new test is needed.